The EC scalar key pair generator runs on its own home-grown types: a custom generator interface, a domain class with fields for order and base point, a message buffer for init, a custom key pair holder, and its own point derivation helper. Because of this it cannot plug into code that expects the standard Bouncy Castle asymmetric key pair generator contract. Callers want to initialise it with ordinary Bouncy Castle EC key generation parameters and get back a standard cipher key pair. The same move is happening across related classes.

Today ScalarKeyGenerator implements a local KeyGenerator interface and keeps a KeyDomain whose order and base are read as plain fields. Its init takes a MessageBuffer and casts it to KeyGenParams to pull out the random source and the domain. generateKeyPair draws random values of the order's bit length. It keeps one only if it is at least ONE, below the order, and has a NAF weight of at least a quarter of the bit length. It then derives Q through a KeyDerivation helper and wraps both halves in a GeneratedKeyPair. None of these wrappers match Bouncy Castle's own types, so the class cannot be used where an AsymmetricKeyPairGenerator is expected. The surrounding classes are to be moved onto the library types as well, for example Poly1305KeyGenerator and PssSigner.

I'll switch the class to implement AsymmetricKeyPairGenerator and hold ECDomainParameters. Order comes from getN() and the base point from getG(). The init parameter becomes KeyGenerationParameters, cast to ECKeyGenerationParameters, reading getRandom() and getDomainParameters(). For the public point I'll use FixedPointCombMultiplier.multiply. That fits a fixed generator and avoids keeping a separate derivation helper. The result becomes an AsymmetricCipherKeyPair. The selection loop and its bounds stay exactly as they are.

ECDHAgreement and EcScalarParameters still take the domain as a second argument. They probably need to accept ECDomainParameters and count as asymmetric key parameters, so I need to check them. A test should check a few things. d must lie in the range from 1 up to but not including n. Its NAF weight must be at least the bit length shifted right by two. Q must equal G multiplied by d. Passing non-EC generation parameters to init should fail on the cast.